The guard list is only exercised in isolation. Nothing checks the path a user actually takes: opening someone's page from the home feed, seeing that person's guards, and tapping through to the full list. A regression in that link, such as the wrong user id being passed, would go unnoticed. I want a test of that path.

The guard list tests in this class probably build their state around GuardListActivity itself, so they prove the list renders but not that the user details screen hands over the right user. I will drive the real flow. I store a user with storedUser(1), launch the app through the launcher intent, take the next activity as MainActivity and let it settle. Then I click the "小美" row in the TAB_HOME fragment and expect UserDetailsActivity next. After a settle, the guard "守护者一号" from the fake backend should be on screen. Clicking R.id.tv_guard_more should open GuardListActivity, and its intent should carry userId 20001. That assertion on the extra is the key one, because it shows the id is the viewed user's and not the signed-in user's.

Going through the launcher rather than a launchMain shortcut matches how the neighbouring tests now start. It means MainActivity's startup work runs, including the sex-dependent one-key-chat offer. It still needs a look whether a popup from that offer can sit over the home feed for this stored user and swallow the row click. The settle times of 400 and 500 ms probably cover the async loads, but this is the part of the test most likely to be fragile.